On small phones (about 360×640dp), we need evidence that the Add Vehicle form's Proceed button and the wallet's Add Money sheet's Add button can be scrolled into view. Today the tests can't check whether a control at the bottom of a scrolling screen becomes visible. Without that check, a layout change could leave users unable to submit.

The shared test base class already has helpers such as rows and row for PlaceHolderView lists, but nothing that says whether a plain view inside a scroll container can be brought into sight. The new tests in VehicleTest and WalletTest run under a w360dp-h640dp qualifier. They need one assertion: the button gets laid out with a real height, and the surrounding scroller moves it into its viewport. I'll add a static helper that returns a boolean, so the tests can just assertTrue on it.

The helper waits until the view no longer has a layout requested, then calls requestRectangleOnScreen with immediate set to true, so no smooth-scroll animation needs waiting on. Next it walks up the parents until it reaches either a ScrollView or a NestedScrollView, because the dialog's layout may use either one. If it runs out of ViewGroup parents, it returns false instead of throwing. Finally it maps the view's bounds into the scroller's coordinates with offsetDescendantRectToMyCoords and checks two things. The height must be positive, so a zero-height collapsed view can't pass. The top must be at or below scrollY, and the bottom at or above scrollY plus the scroller's height.